Across the recharge and payment code, result codes are passed as bare integers: 3 for failures, 1 for cancellation, 184 for a missing network connection. Nobody can tell what these numbers mean without digging, and the same meaning is spelled as a literal in many places. The outcome should be readable, consistent status codes, with no change to the values callers receive.

In this handler, checkOrder returns a Result built with the literal 184 when ActivityUtils.isNetworkAvailable() is false. The auth callback reports both an unsuccessful authResult and a failed verifyOrder(channelData) with the literal 3. The comment there already says every server or validation failure is reported with code 3. The same 3 and 1 literals recur in the card, web view, Alipay, coin exchange, captcha and Yikatong handlers. I want named constants on Result so each call site states its intent. Those are CODE_FAILED_OVER for 3, CODE_CANCELLED for 1 and CODE_NETWORK_ERROR_FOURTH for 184. A separate enum or mapping layer would force changes on every consumer of Result, while int constants keep the constructor signature and the emitted values as they are.

The catch is that each constant has to hold exactly the value it replaces. The network constant's name doesn't make it obvious that it is 184, so I need to check that one on Result. The explanatory comment mentions code 3 and could note the constant instead. A test should pin down the numeric values: checkOrder with no network still yields 184, an auth failure or a failed verifyOrder still yields 3 with the same message, and Alipay's 6001 result still maps to 1.